The event that carries a book's refresh result borrows generic UI-style field names: title for the chapter, subtitle for the time, visible and enabled for the update and serial flags. Readers need a comment to decode it. Name the fields after what they carry, so producer and consumer are easy to read and hard to mismatch.

Today CollectedBookManager fills a TextEvent after refreshing a collected book. It sets title to lastChapter, subtitle to updated, isVisible to isUpdate and isEnabled to isSerial, and text holds the book id. BookshelfFragment.onBookRefreshed looks up the book by text and copies the fields back in reverse. Nothing is broken, but the mapping only lives in comments on both sides, so swapping subtitle and title would compile silently. I rename the fields to lastChapter, updated, bookId, isUpdate and isSerial. I keep the defaults as they are: isUpdate starts true and isSerial starts false, and both constructors leave them unchanged.

The alternative is a separate event class. That would mean touching the event bus subscriptions, and I can't be sure TextEvent has no other users. Any other code that reads title, text or isVisible on TextEvent will stop compiling, which helps me find it, but I still need to search the project. A test should post an event for a known book id and check that the matching CollectedBook gets all four values and that its row is refreshed.